The 360 channel wrapper, along with a few neighbouring SDK glue classes, is cluttered with single-use local variables. They exist only to be passed on or returned on the very next line, such as a callback copied into a local before dispatch or a task object built and then used once. The wanted result is leaner, more direct code that reads clearly and trips no static-analysis warnings, with behaviour unchanged.

In ChannelEventWrapper, doSdkSwitchAccount copies mAccountSwitchCallback into a local IDispatcherCallback before handing it to Matrix.invokeActivity. onLogin does the same with mLoginCallback before Matrix.execute. getUserInfo stores QihooUserInfoTask.newInstance() in a local named mUserInfoTask, whose member-style prefix misleads, and then calls doRequest on it once. None of these locals is reused or checked. Passing the fields directly and chaining newInstance().doRequest(...) keeps the same arguments and call order, including the anonymous QihooUserInfoListener. I'm not changing the intent helpers getSwitchAccountIntent and getLoginIntent, because they carry real logic.

The same cleanup applies across the module. In ChannelEvent, TypeSDKNotify.Init() is probably static, so it should be called on the class instead of through a throwaway instance; I still need to confirm its declaration. ZipHashUtil returns its digests and hex values directly. MainActivity inlines the update manager and the Handler, and drops a stray semicolon after an anonymous run method. Nothing is behavioural, so the check is that the build compiles cleanly and that login, account switching and user-info lookup still reach their callbacks as before.